When a level is hidden, for example by an incoming call, its game thread can keep running after hideNotify has released the balloon sprites and images. It can then crash or draw with missing sprites. Also, after a level is won, the countdown keeps ticking, so time running out before the player taps can wrongly end the game. Hiding must fully stop the level, and a win must freeze the clock.

Today showNotify starts an anonymous thread on this, and hideNotify only sets stopped and cancels the timer before nulling balloons. The loop sees stopped only on its next check. Until then it can be asleep or inside flushGraphics, and flushGraphics waits for the event thread, which is the thread running hideNotify. So the loop may still touch the sprites after they are nulled. I'll keep the thread in a field, interrupt it so it wakes from the sleep or the flush, and join it before releasing anything. Setting the flag alone doesn't order anything, and joining without the interrupt could deadlock on the flush. The same fix goes into GameScreen and GameScreen2.

Separately, the win branch at score >= 9000 sets gameWon and stopped but leaves the timer running. A countdown tick after the win could then trigger game over. Cancelling the timer there fixes that. Tests should simulate a call, check that the loop thread has died by the time balloons[0] is null, and check that the level plays on when shown again. For level 2, draining the time after the win must still lead to level 3.